Our integration tests seed the database through a shared helper called `row(table, column, value, …)`. The name is too vague. At a call site it reads like a noun, as if it built or fetched a row, not like something that writes one to the database. Newcomers reading the scheduled-task tests and the settlement controller tests have to open the base class to learn what it does. Please give the seeding helper a name that plainly says it inserts a row, and use that name everywhere it is called. Test behaviour must stay the same.

Right now every job and controller test seeds its fixtures through one helper, `row`. It takes a table name and then alternating column names and values. Values can be strings, numbers, `LocalDateTime`s, results of `day(-n)`, or even null, as in the `contract_code` for orders in the PC inform tasks test. Test-local wrappers such as `project`, `orderedContract`, `dueOrder` and `contractWithAdvance` are built on it. Some of them call it and then read the generated id back with `jdbc.queryForObject`. Functionally it works. The trouble is only the name.

A bare `row(...)` at the start of a statement says nothing about side effects. In tests whose whole point is "insert these records, run the task, check what it sent", the setup lines should read as writes. A reader skimming `levelReminderTaskWarnsTheAreaManagerOfTasksOpenAWeekAfterTheNotice` should see at once that five records go in before the task runs. With `row` they might take those lines for expected rows or for a lookup. `insertRow` says exactly what happens and still reads naturally next to the wrappers.

I'll rename the method outright instead of adding `insertRow` beside a deprecated `row` alias. Two names for one operation is the vagueness I'm trying to remove, and an alias would let new tests keep using the old one. These are test sources only, so there is no outside caller to protect. A clean rename of every call site is cheap, and the compiler checks it for me: any site I miss simply stops compiling. I'm also not changing the signature. The varargs key/value shape is used heavily across many classes, and reshaping it (say, to a map or a builder) would be a much larger change than the naming problem calls for.

The helper is probably declared in the shared support classes the tests extend, `JobsTestSupport` and `SettlementTestBase` or a common parent, so I need to check where it lives and rename it there. Then I update every caller in the PMS inform, PC inform, report-and-bookkeeping and settlement-basic tests, plus any other test classes that use it. Multi-line calls, such as the `pms_inform` insert with its trailing `inform_date`/`status` pair and the long `contract_info` inserts, must keep their continuation lines intact. In the bookkeeping tasks test I'll also drop the `java.util.Map` import, which probably has no remaining use there. I should confirm that before removing it.

On edge cases, nothing changes in behaviour. Null values, numeric columns like `receivable_money` and `shipment_amount`, and timestamp columns all go through the same implementation as before. Calls that depend on auto-generated ids (`contract_info` followed by `select id … where document_code = ?`, and the `dict_data` lookup for `base`) keep their order. Column names with odd casing, such as `project_manager_TRANS`, `docStatus` and `tableDocId`, are passed through as they are.

No new test is needed. The existing suites are the check. Every test touched should compile and pass with exactly the same assertions. That covers the receivable and returned-money sums, the delivered quantities per material, and which projects and managers each inform task picks up or skips. If anything changes in outcome, then something other than a rename slipped in.